Every clock and greeting widget reads `LauncherState.apps` into a local list right before scheduling its first time update, and never uses that list. This leaves dead code and unused imports in many widget classes, which clutters them. Remove these leftovers without changing when the clocks refresh.

In GreetingView3, the live-mode branch of the constructor assigns `LauncherState.apps` to a local `entries` list. So does `startUpdates()`. Each then posts a `TimeFieldsUpdater` after 350 ms. Nothing reads `entries`, and I see no other use of `ListEntry` or `List` in this file. The widgets are meant to work the same way, so I'll drop the dead assignment and both now-unused imports here and in all the sibling widgets at once: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView7 and the rest.

A plain static field read does nothing on its own. The only caveat is that the read would trigger `LauncherState` class initialization. Every one of these files still imports `LauncherState`, and that import stays, so I'll check that nothing relies on that side effect. The 350 ms delay and the touch listener setup don't change. A test should confirm that the widgets still compile and still schedule their first update after 350 ms, and that the preview path still pins `hourOfDay` to 9.